The shared base class for our chart screens no longer builds cleanly. It calls the charting library through short, unclear names such as `e0`, `V()`, `s(...)` and `data.j(...)`, and it imports an unclear `j3.i` type. It also uses names on our own view model, data source and chart data that no longer match those types. I want the class to use the charting library's public, readable API and our current model names. Restoring zoom, re-applying a stored selection, highlighting a point and passing categories should all keep behaving as they do today, so the chart screens build and work again.

Today `AbstractChartFragment` does four chart-library things through identifiers whose meaning is unclear. The restore-zoom button calls `chart.e0(0f, 0f, 0f, 0f, i.a_2.LEFT, 500)`. The draw listener shows or hides that button based on `!chart.V()`. When new data arrives, the stored selection is looked up with `chart.data.j(selection.second)`. `onPointSelected` calls `chart.s(...)`. From the arguments and the comments, these are clearly the library's zoom-and-center animation, its fully-zoomed-out check, its entry-for-highlight lookup and its highlight call. I'll write them as `zoomAndCenterAnimated`, `isFullyZoomedOut`, `getEntryForHighlight` and `highlightValue`, and use `YAxis.AxisDependency.LEFT` in place of the unclear `i.a_2` import. Everything else stays as it is: the same zero scale and center values, and the same 500 duration.

The remaining breakage is on our side. The fragment reads `selectionLiveData` from the selected data source and `metadata` from the chart data. Those members are now `selectedEntry` and `nowMetadata` on the current types, so I'll rename both the observer and the direct `.value` read. `onCategoriesChanged` takes a `MutableList<ChartCategory>`. The listener it overrides probably now declares a read-only `List`, so the override has to match, and forwarding it to `viewModel.onCategoryStateChanged` should accept that. `onPointSelected` reads `selectedPoint?.highlight`, and that only resolves because `ChartSelectedPoint` renames its `h` field to `highlight`. That rename touches its `equals`, `hashCode` and `toString` too. Alongside this, `VisualizationChipFilter` widens its theme LiveData parameter to `LiveData<out ThemeColors?>`. `BarLineChartFragment` calls `ChartStyler` in extension style and passes `requireContext()` to `DimensionUtils`. These are the companion fixes needed for the chart package to compile together.

I considered keeping the short calls and just adding comments. But the import and calls don't resolve against the library's public surface, and the readable names are what the rest of the package and any future reader expect. A wrapper layer would add indirection for no gain.

The edge cases should stay exactly as they are. The stored selection is re-applied only when the selection, `chart.data` and the highlight are all non-null, and only if `getEntryForHighlight` still finds an entry in the new data. Otherwise nothing is re-selected. When categories are disabled, an empty list is still sent so the data source clears old categories. When `nowMetadata` has no categories, nothing is sent. Passing a null highlight to `highlightValue` should clear the highlight, which matches what the old call did for a missing selection.

Tests should cover these behaviours. Zooming in makes the restore button visible, and tapping it animates back until `isFullyZoomedOut` hides it again. After new data, a highlight that still maps to an entry is re-applied and the data source is told about it. A highlight that no longer maps leaves the selection untouched. With categories disabled, the data source gets an empty list. Finally, `ChartSelectedPoint` equality still depends on both the entry and the highlight.